The booking list and booking detail code no longer builds against the current models, navigation events, preferences and design-system components. Their constructor parameter names have changed, and the Dutch-language check is now a property, not a function. The bookings stream from the repository can also probably emit null before any data exists, and the past and upcoming lists should not react to that. The screens should compile again and behave as before. The lists should be built only from real booking data, so a missing value never reaches them.

Today `BookingListUseCase` takes `bookingRepository.getBookings()` once at construction, and both the past and upcoming lists map from that one flow. It builds `BookingListNavigationEvent`s with `isBookingInPast` and `destinationBeneCode`. It builds `BookingListItemModel` with `departureTimeText`, `originName`, `pressedAction` and `actions`, and calls `preferences.isLanguageDutch()` when deciding on FEEDBACK. Those names no longer match the declarations. The model and events now expose `isPast`, `beneCode`, `departureDate`, `departureName`, `primaryAction` and `otherActions`, and `isLanguageDutch` is a property. `BookingItem` already reads `departureDate`, `departureName`, `primaryAction` and `otherActions` from the model, so the use case has to write those same names.

For the flow, I think the repository now emits a nullable list, probably as a placeholder before the first load. I could handle null inside each `map` with an empty-list fallback. That would push a misleading empty state to the UI and duplicate the handling in both the past and upcoming branches. Applying `filterNotNull()` once, where `bookingsFlow` is defined, keeps the single shared flow that the doc comment describes. It also means every consumer only ever sees real data. The `firstOrNull` usage elsewhere then waits for the first non-null value or ends with null if the flow completes without one. That behaviour still needs a look where it is called, so that an absent result is handled as before.

Most of the remaining call sites follow the same pattern and are named arguments only. `BookingListCardItemView` now takes `date`, `departureName`, `destinationName` and `bookingMenuActions`, and the card itself passes `dateData` to `NsiDateLabel` and `originStationName`/`destinationStationName` to `NsiFromToTextBased`. The calamity bar needs `calamity.title.orEmpty()` because the title is nullable while the label is not. The detail pager calls `isRealTimeTravelInformationAvailable()` on `journeyState` and uses the new `status`, `journeySubscriptionState`, `departureName` and `arrivalName` names. The previews lose `BookingListItemModel.mocks` and `getFilteredMenuActions`: the list preview uses an empty list, and the card preview shows every `BookingListCardAction` value. None of this should change what users see.

A test should check that a null emission from the repository produces nothing in either list, and that a later list is split into past and upcoming correctly. It should also confirm that the navigation events still carry the right `isPast` and `beneCode` values. Finally, FEEDBACK should show up only when the delay applies, a feedback URL is present and the language is Dutch.